The account base library's managers depend on a logging helper, a main-thread poster and the AIDL service manager whose names are inconsistent in style. Some use all-caps acronyms, some are vague, and some method names do not say plainly what they do. Anyone reading the manager classes has to decode these names, and the same concept is spelled differently from class to class. Every manager that uses these helpers should refer to them under one consistent, readable naming scheme. Callers of the public manager APIs must see no change in what the managers do or return.

This manager, GetAccountInfoAidlManager, calls three shared helpers throughout. VALog writes every trace line. MainThreadHandler.getInstance().post moves listener callbacks onto the main thread. AIDLManager does the service work: addListener in the constructor, bindServiceForAccountInfo from both getAccountInfoForExternalApp and getAccountInfoRemote, and tryUnBindServiceWhenNeed after a listener is unregistered. The logic is fine. The trouble is that these names clash with the rest of the library's style. AIDLManager sits beside the AidlListener interface it serves, VALog says little about what it logs, and the bind and unbind methods are wordy. I am settling on AccountLog, MainHandler.getMainHandler(), AidlManager, bindForAccountInfo and unBindService.

The helpers are shared, so a partial rename would break the build. GetOpenidVivoTokenAidlManager, VerifyPwdAidlManager and SysAppOpenTokenPresenter import the same utilities and call the same AidlManager methods, and each must move to the new names together with this class. VerifyPwdAidlManager uses a separate bind entry point, bindService, which also gets a new name, bindService2, even though that name is not very descriptive. Some files I am not touching here probably use these helpers too. A project-wide search for the old identifiers needs to come back empty before I finish.

I am not leaving the old classes in place as thin aliases. That would keep two names for each concept, which is exactly the inconsistency this work removes. Callers sit inside the library's own manager and presenter classes, not in the public API, so a straight rename is cheaper than keeping shims alive.

The class has to behave exactly as it does now, so I need to hold onto a few invariants. mForOutsideApp must still be set before bindForAccountInfo runs in both entry points, because the service callback reads it when building the request. The -4 "not supported" path, the -2 service-disconnected path and the 13 network-error fallback in doResponse must keep their codes and messages. callBack must still post through the main-thread handler, so listeners always run on the main thread.

The unregister path needs the most care. The comment in unRegistonAccountInfoRemouteResultListeners says the call is meant to unbind only once every AidlListener reports a size of zero. The old name, tryUnBindServiceWhenNeed, said that outright. The new name, unBindService, sounds unconditional, so I need to check that the renamed method in AidlManager still does the listener-size check. If it does not, GetOpenidVivoTokenAidlManager.removeListener would drop the connection while this manager still has listeners registered.

A compile of the whole module is the main check. Beyond that, a test should pin down the behaviour most easily disturbed. callBackFailed(-4, ...) should deliver {"stat":-4,"msg":...} to a registered listener on the main thread. getAccountInfoRemote should leave mForOutsideApp false, and the external-app path should set it true, before binding. Unregistering one listener while another AidlListener still reports a nonzero size must not unbind the service. The last test would catch any change in meaning hidden behind the renamed unbind method.